Looking up a board's geocoded address through the SQLite location cache leaves database cursors open. Robolectric's close-guard notices this, and on a device it leaks native resources on every lookup. The cache reads should release their cursors. The home-boards test should fail if a cache read ever leaks one again.

In SQLiteWorker, the method that walks every cached row calls cursor.moveToNext() in a loop and then returns locationCache without closing the cursor. The single-row lookup reads id, short address and long address from columns 0 to 2 and never closes its cursor either. Both cursors are left for the garbage collector, so the close-guard records an error for each one. I close the cursor after the loop in the list method. In the single-row method I put the column reads in try/finally, so the cursor is closed even if a getter throws. Separately, DBModelSync.getSQLiteWorker does a lazy null check that two threads could both pass. That would build two helpers, so I make it synchronized.

The test should pin down the leak itself. After the address ends with "| Haifa, Israel" and the cache entry is confirmed, I go through ShadowCloseGuard.getErrors(). I turn each one into a stack trace string with Log.getStackTraceString. I fail if a trace names both AbstractCursor.close and SQLiteWorker. Matching on both means close-guard errors from unrelated code don't make the test flaky.